In the home screen's best-products list, scrolling quickly while some product images fail to load can leave a recycled row showing the placeholder instead of its own product's image. The wanted behavior is that each row only shows the fallback for its own failed image. Also, rows should show a loading indicator while their image loads.

Right now, when a bean has images, onBindViewHolder starts a Glide load of the first image into ivProdImage. In onLoadFailed it posts a Runnable to the handler that loads R.drawable.placeholder_image into the same holder's image view. The post is there on purpose, so the placeholder request starts only after Glide's failure callback returns. But the Runnable captures the holder, and by the time it runs, the RecyclerView may have rebound that holder to another position and started a new load. The stale placeholder then overwrites the new row's image. The progressBarload view in the binding is never made visible when a load starts.

Inside the posted Runnable, I'll compare holder.getAdapterPosition() with the captured position and skip the placeholder load when they differ. That keeps the deferred post and its reason, and adds no per-holder tags or cancelled runnables. getAdapterPosition can return NO_POSITION after a data change until the next layout pass, and the placeholder is skipped then too, which seems acceptable. I'll also set progressBarload to VISIBLE before the load starts. Hiding it again on success or failure probably happens elsewhere in the listener, and that still needs a check. A test should fail a load, rebind the holder to a different position before the handler runs, and assert that the placeholder is not applied.